The code still carries explicit casts on values read from collections and context objects that already return the right type. The casts are now redundant, clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

In JDetailSelector, the lookup into detailSources casts its result to InfoSource. The null check on a tab's view casts detailViews.get(i) to InfoView before comparing it with null. Both maps are probably declared with generic types now, so get already returns the element type. The same pattern shows up elsewhere: JEntityView casts to JDetailSelector, SearchButton casts the view context to InfoView, and Noah casts the results of its map lookups and of createSoundMedia.

I am only dropping the casts; I am not restructuring the lookups. The containsKey-then-get pattern stays, so a key mapped to null is still skipped by the null check. A cast never changes a null comparison, so tab selection when a view is missing works as before. The one thing to confirm is that every declaration really is parameterized; otherwise compilation fails. No new test is needed beyond a clean build and the existing tests passing.